The Glide module that routes image loads through an HTTP client with TrafficStatsInterceptor is built on unclear wrapper types: a base class named AccountUtils, a registry call named h, and custom client and loader wrappers. Image traffic should go through a standard OkHttp client via Glide's own module and registration APIs, so the setup is readable and the interceptor still sees every image request.

Right now JsGlideModule extends AccountUtils and builds an HttpClient2 around an OkHttpBuilder with TrafficStatsInterceptor added. It then registers that client with registry.h(OkHttpLoaderFactory(httpClient)). These names say nothing about what the code does. Nothing visible shows that AccountUtils is really a Glide module or that h really replaces the URL loader, so the promise in the comment, that TrafficStatsInterceptor sees image requests, cannot be checked. I want it to use Glide's real types. The class should extend LibraryGlideModule. The lazy client should be OkHttpClient.Builder().addInterceptor(TrafficStatsInterceptor()).build(). Registration should call registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(httpClient)).

I use replace rather than append so that the default HttpUrlConnection loader cannot serve some requests and slip past the interceptor. The build probably needs the Glide okhttp3 integration artifact as a dependency. It is also worth checking whether an AppGlideModule already exists to pull this library module in. A test should load a GlideUrl through the configured registry and assert that TrafficStatsInterceptor recorded the request.